Calling stopReading on the remote console while a client is connected but sending nothing does not end the console thread. It stays blocked waiting on that client. Stopping should end the thread promptly whether or not a client is connected. When the thread ends early, for example because the port is already taken, isRunning should also report false.

Today stopReading closes only the server socket. Once a client is accepted, the thread sits in a blocking read on the client socket, and closing the listener does not interrupt that read. An idle client therefore keeps the thread alive indefinitely. The socket field is also never assigned in processConnection, and it, connected and running are plain fields that a different thread reads. I'll have processConnection store the accepted socket, and have stopReading also close that client socket, logging any IOException the same way it does for the server socket. Those three fields become volatile so the stopping thread sees current values. Setting a timeout on the read would be the other option, but it adds polling delay, and closing the socket ends the read directly.

The run method's finally block should also clear running. That way a thread that exits early, such as when the port is taken, does not leave isRunning reporting true. Two tests cover this. The first connects a client that stays idle, waits for the opened event, stops the console, joins it, and asserts the thread is dead. The second extends the existing port-taken test to assert that isRunning is false, alongside the existing checks that the thread ended and no listener events were fired.